On the settings screen with minimum and maximum sound fields, tapping save with either field empty or holding something that is not a whole number crashes the app. Instead, save should refuse the input, tell the user to enter a valid number, and leave the screen open.

Right now the save menu handler calls Integer.parseInt on the text of minSound and maxSound directly. An empty field, a lone minus sign or any other non-integer text makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before anything is stored. I could check the strings first, such as testing for an empty field the way the ThingSpeak feed screen tests length. That still misses "-" and values too large for an int, though. Catching NumberFormatException around both parses covers all of those cases at once.

On failure I show a short "Enter a valid number" toast and return true, so the menu event still counts as handled. Nothing is saved and the screen stays open. This message matches the ThingSpeak send screen. The existing ordering logic after the parse, which stores the smallest value first and the largest second, stays as it is. A test should click save with an empty or "-" field and check that the activity is not finishing and that nothing is written. A second test should check that valid reversed values such as 700 and 300 still save as min 300 and max 700.